The shared-preferences file name "acerMobileExtension" is typed out as a raw string in many places: the contact-add alert, analytics, voicemail, server feature, recording and account helpers. A typo or future rename in any one of them would quietly split the stored settings. All of these should read one shared name.

In ContactDataAlert, the file name is written out twice. The first time is when the alert reads "add_contact_alert" to decide whether to skip the dialog. The second is inside the positive-button handler, which writes the checkbox state back. The same literal is repeated in FirebaseAnalyticsUtility, VoiceMailUtil, ServerSupportFeatureUtil, RecordingUtil and AccountUtil. Every call relies on those copies matching exactly. If they stop matching, the handler would write to a different file than the one the alert reads, and the "don't show again" choice would be lost. Nothing would fail to compile.

I'm replacing each literal with Utility.SHARED_PREFERENCE_NAME. The value must stay "acerMobileExtension" so that preferences already stored on devices are still found. The key names such as "add_contact_alert" and "access_token" stay as they are. Any other caller that still uses the raw string needs a project-wide search. A test should confirm the constant equals the old name, and that the alert's read and its positive-button write use the same file.